Several call sites in the main activity and in the page activity wrap values in explicit casts that the declared types already guarantee. The casts add noise, and they can hide real type mismatches later if signatures change. The code should read cleanly with these redundant casts gone and behaviour unchanged.

In MainActivity, updateDotFromStatus casts the value from ServiceLocator.getMessageService().getMessageInfoData().getValue() to MessageInfo. updateDotFromMessage casts UpgradeVersionHelper.getInstance().getNewVersionData().getValue() to Boolean. PageActivity's AdMultiMediaInitTask likewise casts HiAd.getInstance(...) to HiAd before calling setMultiMediaPlayingManager. These casts only compile away cleanly if the LiveData holders are generically typed as MessageInfo and Boolean, and if HiAd.getInstance already returns something with that method. That probably holds, and I still need to confirm the declared types before dropping each one. If any holder were raw or typed more loosely, removing the cast would break compilation rather than change runtime behaviour.

I am not touching logic here. It stays odd that the value from getNewVersionData is named isLogin and fed into updateMessageDot, but that is outside this cleanup. No new test is needed beyond the build succeeding. Existing behaviour around the message dot and the ad player manager setup should be unchanged.